The horizontal centering RecyclerView calls its layout manager and itself through short, unclear method names such as k(), l(), z() and a(). These need to become the standard RecyclerView and LinearLayoutManager API names, so that the view is readable and compiles against the normal support library like the surrounding code.

Right now HorizonalCenterRecycleView gets the first visible position, the last visible position and the item count from mLayoutManager through k(), l() and z(). It then clamps mTargetPos to the range 0 to count minus 1. setSpacing attaches a LeftMarginDecoration through this.a(...). Nobody can tell what those calls mean without a mapping. They also won't line up once LeftMarginDecoration extends RecyclerView.ItemDecoration and the adapters extend RecyclerView.Adapter.

The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, plus addItemDecoration, without changing any logic. The clamping and scrolling math stays exactly as it is. The same renaming has to happen in CastAndPlotController, FileBrowserController, LeftMarginDecoration and the adapters, or the project won't build. I'll still look over the rest of this file for other short-named calls. A test should check that scrolling to a position centers the clamped target and that every item except position 0 gets the left spacing.